The client-side packet handler has fallen out of step with the classes it calls. Several items it relies on have been renamed elsewhere: the lookup that turns an item id into an item, the player's own inventory container, the entity sleep call, and the way map textures are refreshed. Until it follows those renames the client does not build. The handler should call the current names and behave exactly as before: equipment, slot and window updates still land in the right container, the bed or mount packet still triggers the same entity action, and map packets still refresh the map image.

The handler reaches into several other classes. It builds held-item stacks with Item.getItemById(i). When a slot packet for window 0 carries a data value from 36 up to, but not including, 45, it reads and writes entityplayer.playerContainer. It also uses playerContainer for window-0 bulk item updates and in the transaction path near the end of the file. For EntityMountPacket it calls sleepAt on the resolved entity. For map data it calls gameRenderer.getMapRenderer().updateMapTexture(mapdata). The surrounding classes are being renamed, so these references now point at members that probably no longer exist under those names.

The cause is purely naming, so I only swap each reference for its new name. Item.getItemById becomes Item.getById. playerContainer becomes inventoryContainer at all four sites. sleepAt becomes trySleep. The map refresh goes through getItemRenderer().update(mapdata). This matches ItemFrameRenderer, which now draws maps through getItemRenderer().drawMap, so the map texture handling appears to sit behind the item renderer now. I could add forwarding aliases under the old names instead, the way PlayerInventory keeps some older-style names alongside its own. That would leave two names for the same container and sleep call, though, so I would rather update the caller. It is also odd that the mount packet triggers a sleep call. I am not changing that here, only following the rename.

None of the logic around these calls changes. Item id 0 still clears the current main-inventory slot, and any other id still makes a stack of 1 with damage 0. The cooldown of 5 is still set when the incoming stack is larger than the existing one or the slot was empty. The window-id checks that choose between the inventory container and the open container stay as they are. I need to check that getById accepts the same int id and returns null for unknown ids the same way the old lookup did. If it returned null, the ItemStack constructor would probably fail in the same place as before.

Other code probably still uses the old names: getItemById, playerContainer, sleepAt and getMapRenderer. I should search the project for each of them so the build does not break elsewhere. I also need to confirm that inventoryContainer is a field on PlayerEntity and that the item renderer's update takes MapData.

Compilation is the main check. After that, a test should confirm four behaviours. A window-0 slot packet in the 36–44 range updates the player's inventory container and sets the cooldown. A window-0 items packet fills that same container. A map packet changes the rendered map texture. An equipment update with id 0 leaves the held slot empty.